The collapsed homepage header never shows its search or photo-search buttons, because the flags it reads are always off. The search button should appear whenever search is enabled, and the photo-search button should appear only when the vision API is also available.

Today `showEditorialScreen` is a fresh `BooleanLiveData` that nothing ever writes to, and `showEditorialIcon` is a hard-coded `false`. Both are read by homepage_header_collapse, so the header's search controls stay hidden for good. The view model already tracks whether search is enabled through `voiceSearchLiveData`, and it has `hasVisionApi()`. The flags should reflect those instead of being dead placeholders.

I'll make `showEditorialScreen` a getter returning `voiceSearchLiveData` rather than copying its value into a separate `BooleanLiveData`. A copy could drift out of sync and would need its own observer. `showEditorialIcon` becomes a getter over `hasVisionApi()`. The layout should probably gate photo search on both flags, so that needs a look. The doc comment changes to say what the flags now mean.

Some generated bindings elsewhere now type LiveData handlers as `LiveData<Boolean>`, so I'll check that the header's binding still compiles. A test should pin down four cases: search shown when voice search is enabled, search hidden when it is disabled, photo search hidden without the vision API, and photo search shown when both are present.